The main activity of the keyboard app is hard to read because many names are cryptic, misspelled or misleading. The method that reads saved preferences is called as if it backed them up. The permission request code mentions audio although it asks for storage access. There are also unclear abbreviations for buttons, drawables, the touch handler, the ad helpers and the note labels. I want clear, correctly spelled names throughout the file, with comments that match them, so the next person does not misread what the code does. Behaviour, layout ids and saved settings keys must stay exactly as they are.

The activity works, but its names get in the way of reading it. backupsett() does not back anything up. It reads pressenable and the other values from the default SharedPreferences and applies the keep-screen-on flag. The comments in onCreate and LoadLayoutParams say it has to run before LoadLayoutParams because of settBsize, so a name that suggests writing is actively misleading there. MY_PERMISSIONS_REQUEST_READ_AUDIO is passed with READ_EXTERNAL_STORAGE in both requestPermissions calls. Other names are only opaque. statesize holds the status bar height, labst holds the Fa/Sol/La note names, drwpuse and drwply are the pause and play drawables, buttonI and buttonT are the Tones and tuning buttons, and audmngr is the AudioManager. monTouch is the keyboard touch handler, and mloadAd and showintad load and show the interstitial. Several words are misspelled: rythm, rythrms, volumn and showadd.

I am making this a pure rename, not a restructuring. The logic around the MediaPlayer states, the once-per-creation interstitial rule and the key drawing is fragile, and the comments carefully describe its ordering. Touching behaviour in the same pass would make review much harder. I will name things for what they are: statusBarHeight, noteNames, drawablePause and drawablePlay, buttonTones and buttonTuning, audioManager, and rhythmSeekbar with a local rhythmVolume. The touch handler becomes onKeyboardTouch, the ad methods become loadInterstitialAd and showInterstitialAd, the flag becomes showAd, and the settings loader becomes loadsett. showintad's parameter ii is only logged as a call-site marker, so line describes it better. Local names change too: both dialogs' but becomes closeButton, lstab becomes tuneList, allf in checktunebox becomes noneChecked, and volumn becomes volume.

Some things stay as they are on purpose. The resource ids R.id.tunning, R.id.rythseekBar and R.id.Tones are defined in layout XML, so renaming them belongs to a separate change. The preference keys stay the same so saved settings keep working. The log tags "addd" and "setttt" stay as they are. The only output that changes is the verbose log text in loadsett, which now names the new method. The permission constant keeps the value 1, and both the requests and the switch in onRequestPermissionsResult use the renamed constant, so the grant path into selectfile() still matches. The rationale check uses RECORD_AUDIO while the request is for storage. That mismatch is unclear and deserves its own look.

Comments that mention the old names have to move with them. The LoadLayoutParams note about calling the loader first and the showInterstitialAd doc comment both need updating so they stay accurate. The call sites in onCreate, onResume, the two dialog dismiss listeners and the iv touch listener all need the new method names.

The renamed methods are public, so something outside this class could call them. A tuneAdapter or a settings screen might, for example. Before finishing I need to search the project for showintad, mloadAd, backupsett and monTouch, and also check whether any XML onClick attribute refers to them. Fields like tunechecked and oldtone, which other code may touch, keep their names.

To verify the change, I first need it to compile cleanly. After that, the behaviour should be identical. Settings must load before the layout is sized, so black-key dimensions still follow settBsize. The interstitial should show at most once per creation. Play, pause and stop should swap the same drawables. The rhythm bar should still set the MediaPlayer volume from progress divided by 100. A storage permission grant should still open the file picker. A quick manual run through each dialog and the load/play/stop cycle covers most of it.